The saved-files grid adapter only accepts an activity of an unclear single-letter type. It builds its image requests by hand: it constructs a request object from cryptic classes and sets opaque fields on it directly. This makes the adapter hard to read and fragile to change. Callers also have to pass that odd activity type. The adapter should accept an ordinary AndroidX FragmentActivity and load each thumbnail through Glide's normal public calls, like the other grids and the image viewer. Each cell should look the same as it does today.

Today ImageAdapter's constructor takes an `e` from `a.l.d` and stores it in `activity`. In onBindViewHolder, both branches fetch a `j` from `b_2.a(activity)`. They then construct an `i` with that manager's `b_4` and `c` fields and `Drawable.class`, set `G` to the file and `J` to true, and call `a` on the thumbnail view. What those fields mean is unclear from the names. In practice they only assign the file as the request's model and load it into the image. Reaching into them by hand means a reader has to guess what each letter does, and it ties the adapter to these internals.

I'll take a FragmentActivity in the constructor and replace each block with `Glide.with(activity).load(file).into(imageHolder.image)`. That makes the whole request one readable line. The kept `activity` field's type probably still needs a look: `android.app.Activity` stays imported, and since FragmentActivity is an Activity the assignment should still compile. The `Drawable` import and the `b.b.a` and `a.l.d` imports go away. The video-icon handling stays untouched. An ".mp4" path still sets the icon VISIBLE, and anything else sets it INVISIBLE, so recycled holders are still reset. Both branches still load the same file the same way. For video files, Glide probably decodes a frame from a local File. This needs checking on a device.

SavedFragment constructs this adapter, so it must pass `getActivity()` instead of `g()`. Its `GridLayoutManager` should use `getContext()` in place of `j()`. The sibling VideoAdapter and ImageViewer move to the same Glide calls and AndroidX base types, and other callers probably need the same treatment. A test should bind one ".mp4" file and one image file. It should check that the icon is VISIBLE and INVISIBLE respectively and that the thumbnail receives a load. It should also check that the adapter can be built from a plain FragmentActivity.